In angleBetween, the local variable names do not match what they hold: the difference of a and b is called ac, and the difference of a and c is called ag. That misleads anyone reading or changing the method. The names should describe their contents, with no change in behaviour.

Right now angleBetween takes the difference of a and b and stores it in ac. It stores the difference of a and c in ag. It then divides their dot product by the product of their lengths, clamps the ratio to [-1.0, 1.0], and returns its acos. When the length product is zero it passes 0.0 to acos. The maths is fine. The problem is the naming. ac suggests the vector toward c, but it really points toward b. ag has no clear meaning.

I'm going to rename them to ab and ac so each name says which point the vector reaches from a. I'll leave the arithmetic alone, including the operand order of subtract, the clamp and the zero-length guard. Since nothing is computed differently, the results should be identical. Existing tests of angleBetween should pass without changes. If there are none, a small test that checks a known angle, such as a right angle, would show the rename changes nothing.